The patronus selection fragment's injector is out of step with the rest of the app. It still uses the AppUtils type and sets an appUtils field, while other fragments now receive AppResources. It also still implements dagger.MembersInjector. It should be brought in line so the fragment's helper is wired consistently and the project builds cleanly.

Right now PatronusSelectionFragment_MembersInjector implements dagger.MembersInjector and exposes injectUtils. That method takes an AppUtils and writes it into instance.appUtils, a plain assignment with no null check. The neighbouring injectors are moving to AppResources, and their setters are named after the field they fill: SpellBookFragment gets injectAppResources, and LoginFragment and GuardianConsentStatusFragment get injectAndroidHelper. So this class is left pointing at the old type and field. I'll rename the setter to injectAndroidHelper, take an AppResources, and assign instance.androidHelper. I'll also drop the MembersInjector interface, as the other classes do, which leaves only the static setter.

The fragment itself probably has to declare a non-private androidHelper field of type AppResources in place of appUtils. Any caller of injectUtils also needs updating, and I still need to look for those. Behaviour stays a bare assignment, so a null argument leaves the field null. A test should check that the passed AppResources instance ends up in androidHelper.